Several Android fragments and dialogs import androidx ContextCompat under aliases such as ColorUtils or ColorHelper, and ViewCompat as ScrollUtils. The aliases hide which library class is being called and suggest project helpers that don't exist. We want these usages to refer to ContextCompat and ViewCompat by their real names across the codebase, with behaviour unchanged.

In the attendance fragment, ContextCompat is imported as ColorUtils and used for getColor on the progress bar's drawable. ViewCompat is imported as ScrollUtils and used to disable nested scrolling on rvAttendance and rlAttendanceOverview. The same ColorUtils alias appears in the roadblock dialog, the resources fragment, the batch details fragment, the upload dialog, the pie chart builder and RoomFragment2. RoomFragment uses ColorHelper. Readers can easily take these for in-house utilities next to the real app.constants classes like ViewUtils and DateUtils3. Dropping the alias on each import and renaming the call sites is the least invasive fix. Adding a project wrapper would only put back the indirection I'm trying to remove.

Each edit needs care. Every file must lose the alias and get every call site renamed in the same pass, or it won't compile. I also have to check that no file already imports a different ContextCompat or ViewCompat, or declares those names itself, which would clash. Other aliases in these imports, such as DatePickerBuilder, PostFeedbackDialog and DataManager, are separate and stay as they are. Afterwards a project-wide search for the old alias names should come back empty. Since the called methods don't change, a clean build plus a quick look at colours and scroll behaviour is enough. No new tests are needed.